The meeting controller's page accessors are named after documents, yet getCurrentDocument actually returns the page currently being shared (read from the session's sharing-page property). The names mislead callers such as the screen-share code. The accessors should be named for what they return, with behaviour unchanged.

In ScreenShareManager, the share fragment setup, hasSharePage and initAttendeeView all call liveSession.getCurrentDocument(). On the controller, that method reads the "page_share_sharing_page" property for the binder and looks the id up in pagesById, caching a new Page if none is found. So it returns the shared page, not a "current document" in any broader sense. hasSharePage also checks isCustomPageType, and that makes the mismatch easy to misread.

I am renaming on the MeetingController interface: getCurrentDocument becomes getSharingPage, getDocumentById becomes getPageById, and getDocuments becomes getPages. A wrapper or alias is an option, but I'd rather avoid it because keeping both names would leave the confusion in place. Because the interface changes, every implementer and caller has to follow: LiveSessionInteractorImpl, StartSessionCallback, PageSharingListener, FilePresentingProviderImpl, MeetPagerPresenterImpl and this class. I still need to search the project for any remaining callers. Logic stays the same, including the null checks and the repeated calls in hasSharePage. Existing tests should pass once they use the new names, and a test can check that getSharingPage returns the page for the shared id.